The request adapters that serialize our protobuf messages (CMsgGetRangeHistoryMsgReq, CMsgGetOfflineMsgReq, CMsgMergeWXinMsgReq, CGroupGetShareUrlReq and their siblings) call the Wire runtime through single-letter members like `ProtoAdapter.j.a` and `reader.b()`. Nobody can tell which scalar type or operation is meant. The decode paths also declare no I/O exceptions even though reading can fail.

These adapters should be written against Wire's public, named `ProtoAdapter`/`ProtoReader`/`ProtoWriter` API, with exception signatures that match it. The wire format they produce and accept must stay exactly as it is, so we can build against the real library and maintain these classes.

Right now `CMsgGetRangeHistoryMsgReqAdapter` does three things. It computes a size by summing per-field sizes for the four optional ids and times, plus the retained unknown fields. It writes each non-null field with tags 1 to 4 and then the unknown bytes. It reads by taking a token, looping over tags until -1, dispatching 1 to 4 to builder setters, and sending anything else through the field encoding's raw adapter into the builder. Every runtime call in that flow goes through an unclear member: `ProtoAdapter.j` for the scalar adapter, `a`/`b` for size, write and decode, and `reader.a()`, `reader.b()`, `reader.c()` and `reader.a(token)` for message framing. Reading it, I can't confirm the fields are really handled as unsigned 64-bit values.

The overrides themselves are named `a` and `b`, so they don't line up with what `ProtoAdapter` expects under its public names. `encodedSize`, `encode` and `decode` are the methods the base class actually dispatches to. I want each one spelled out. `ProtoAdapter.j` maps to `UINT64`, since all four fields share it and they are ids and timestamps. The per-field size and write calls become `encodedSizeWithTag` and `encodeWithTag`. Reads become `UINT64.decode`. The reader loop becomes `beginMessage`/`nextTag`/`peekFieldEncoding`/`endMessage`. The builder's unknown-field hook becomes `addUnknownField`, and the trailing unknown bytes go through `writer.writeBytes`. In sibling adapters with 32-bit fields, such as `msg_type` and `limit` in the offline request, `ProtoAdapter.e` maps to `UINT32` instead.

The exception lists need fixing as well. The write side lists EOFException, InterruptedIOException and ProtocolException. All three are IOException subclasses, but the named `encode` is declared against IOException. The read side declares nothing at all, even though `beginMessage`, `nextTag` and `decode` can fail. I'll declare `throws IOException` on `encode`, `writeRequest`, `decode` and `readRequest`. The three narrow imports collapse into one. I could keep the narrow list on the write side, but it would be an incomplete promise. On the read side, omitting the clause just wouldn't compile against the named API.

The behaviour must not move. The size calculation still has to skip exactly the fields `writeRequest` skips, which is every null field, or the computed size and the emitted bytes disagree. The token from `beginMessage` must still be handed to `endMessage` after the loop, with nothing returning early in between. A repeated tag still calls its setter again, so the last value wins. Unknown tags still have to be consumed through the raw adapter so the reader stays aligned. The comments that mention `reader.a(token)` should name `endMessage` so they stay accurate.

The same translation applies across the other adapters in this group. `CGroupGetShareUrlReqAdapter` also takes its writer and reader as `com.squareup.wire.d` and `com.squareup.wire.c`, and those become `ProtoWriter` and `ProtoReader`. I need to apply the mapping consistently, `j` to `UINT64` and `e` to `UINT32`. I'll check each field's declared type before trusting the letter, because a wrong adapter there would quietly change the encoding.

A test should do four things. First, round-trip a request with all four fields set and with each field null, and check the decoded values match. Second, assert that `encodedSize` equals the number of bytes `encode` writes. Third, feed bytes with an unrecognized tag and confirm it survives a decode and re-encode. Fourth, feed a payload that repeats tag 1 and check the later value is kept. Bytes produced before this work should decode identically afterwards.